The reducer DSL uses inconsistent names for its verbs. Some reducers override `init`, others call `updateState` directly or through `updater.updateState`, and the add-prefixed helpers are wordy. I want a single short vocabulary used everywhere, so reducers read uniformly and are easier to write and review.

The splash sequence reducer handles two events. On `StartSequence` it queues an `ObserveNavigator` command through `addCommands`. On `NavigationStateChanged` it rebuilds `SplashSequenceState` from the router state through `updateState`, then emits exactly one effect through `addEffects`: `Navigate` when a screen remains, otherwise `Close`. The DSL is being renamed so that builders are `state { }`, `commands(...)` and `effects(...)`, and other reducers move their override from `init` to `reduce`. The cleanest fix is to rename at the DSL base rather than add aliases, because aliases would keep both vocabularies alive. Here it is a pure renaming: the order stays the same (state, then effect), the same values are produced, and the single-effect rule still holds.

Every reducer that uses the old names has to move over at the same time, including `updater.updateState` call sites. Otherwise the build probably breaks if the base class drops the old methods. I still need to confirm whether this reducer's override is already named `reduce`. Existing reducer tests should pass unchanged. For this file, a test should pin that `NavigationStateChanged` with a screen yields `Navigate`, without a screen yields `Close`, and that `StartSequence` produces only the `ObserveNavigator` command.